Across many list fragments, the loading view's state is set with bare integers 0, 1, 2 and 3. Readers have to guess which number means content, failure, empty or loading, and comments explain the numbers. I want these calls to say what state they mean, with no change in behaviour.

In the activities fragment, both the success and error callbacks check whether dongAdapter2 is empty. If it is, they set the empty text ("没有活动" or the error msg) and call setState(2). Otherwise they call setState(0). A comment inside the first branch spells out what 2 and 0 mean, which shows the numbers don't explain themselves. The same pattern repeats in the other league-detail tabs, the course and match lists, and the search and organization fragments. Those files also use 1 for failure and 3 for loading. I'll replace each number with the matching named state on LoadingStateView: STATE_SUCCESS, STATE_EMPTY_RESULT, STATE_FAILED and STATE_LOADING. I'll use the view's constants rather than define local ones in each fragment, so everything has one source of truth.

Each name has to resolve to exactly the integer it replaces, or a branch will quietly show the wrong screen. I still need to check how LoadingStateView defines them. This also means every caller in files not shown here should get the same treatment. successNow() and setEmptyText stay as they are. A test should pin down that an empty adapter leads to the empty state with the given text, and a non-empty one leads to the success state.